Several Android activities compare against raw numbers such as 3 for the search IME action, 4 for the back key and -1 for a successful activity result. They lean on comments to explain what the numbers mean. Readers should see named platform constants instead, so the checks are readable and harder to get wrong.

In CirclesSearchNewActivity, the editor-action listener on etKeyWord runs a search when actionId equals 3 or when a non-null event carries KEYCODE_ENTER. It then resets currentPage to 1 and calls doSearchCircles. A comment explains that 3 means EditorInfo.IME_ACTION_SEARCH. The Enter-key branch already uses a named constant, so the two halves of the condition read inconsistently. I'll compare against EditorInfo.IME_ACTION_SEARCH directly and import EditorInfo. The comment no longer needs to decode the number, but it should keep the note that some keyboards send only an Enter key event. The value is the same, so behaviour does not change, including the null check on event.

The same cleanup belongs in related activities. In NewPersonalActivity, onKeyDown should use KeyEvent.KEYCODE_BACK, and onActivityResult should use RESULT_OK. A test could send IME_ACTION_SEARCH, and separately an Enter key event with some other action, and check that each resets the page and starts a search.